The close-reason dialog has two problems. When the reason-list request comes back unsuccessful, nothing happens at all, because such responses usually carry no result, so the failure never reaches the code that handles it. Also, the dialog's keyboard behaviour never takes effect: the layout does not shrink when the keyboard appears, and the keyboard is not kept closed when the dialog opens. Failed requests should be handled rather than silently dropped, and the dialog window should resize and keep the keyboard hidden as intended.

In handleReasons, the early return fires when the response is null, or its result is null, or result.reasonList is null. An unsuccessful response almost certainly has no result, so it is dropped before the code further down can act on it. That code probably shows a failure message, but I still need to confirm what it does. I only want to bail silently when there is nothing at all (a null response), or when the call succeeded but returned no usable list. So the null checks on result and reasonList should apply only when response.success is true. Then a failed response falls through, and whatever reads result later has to cope with it being null on that path, which I need to check.

The soft input mode is set in onCreate, guarded by getDialog() and its window being non-null. In a DialogFragment the dialog is normally built after onCreate, so the guard is probably always false and ADJUST_RESIZE plus ALWAYS_HIDDEN are never applied. The layout listener that depends on the visible frame shrinking then gets nothing. I could drop the guard, but that would crash. Moving the call to onViewCreated, where the dialog already exists, fixes the timing and lets me keep the null check as a safeguard. I will take getDialog() into a local Dialog variable, so the file needs the Dialog import if it lacks it. The now-empty tail of onCreate just calls super.

Tests should pin down three things. An unsuccessful response with a null result is no longer swallowed. A successful response with a null list still returns silently with no toast. After onViewCreated, the dialog window's soft input mode contains both flags.